The text button on the Insta next screen launches PaperGetTextActivity and builds the text bitmap from SharedState.inputText. The text step and the shared-state names are being consolidated, so this screen needs to open the new text editor and read back whatever text it returns.

In onActivityResult, a request code of 2 with RESULT_OK currently builds the overlay by calling createTextBitmap with SharedState.inputText, textColor and fontPath. The text button's onClick starts PaperGetTextActivity for request 2. The new editor, PaperEditTextActivity, writes the user's text into SharedState.text. On Done it also writes fontPath and textColor and returns RESULT_OK. On Back it just finishes with no result, so the RESULT_OK check already skips that case.

This screen needs two small updates. It should launch PaperEditTextActivity and read SharedState.text instead of inputText. I'm keeping the data in SharedState and not moving it into intent extras, because the editor and the other listeners already pass state this way. Whether the old inputText field and PaperGetTextActivity (and its manifest entry) still have other users needs a check. A test should confirm two things. First, that after Done the bitmap uses the entered text, colour and font. Second, that after Back no overlay is added.